The download page's record-list content is hard to read and maintain because the helpers it calls have names that say nothing about what they do. String lookups go through a holder named after lazy initialisation. Spacers come from an "offset" holder. Composable lambdas come from a thread-map holder. Node updates go through an "anchored group path" holder. Theme reads also need manual casts. I want every call site in this page to use helpers whose names match their job, with Compose's usual argument order, and no change in what the page shows or how it behaves.

Right now this content class builds several pieces of UI. It builds the favorite or history title, the playlist or selection-count header, the invalid-input hint, the language update dialog body and the playlist item count. Every string comes from `LazyKt__LazyJVMKt.stringResource(composer, id)`. Typography and colour scheme are read by consuming `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` and casting the result to `Typography` or `ColorScheme`. The column node in the language dialog is set up through `Modifier_jvmKt.materializeModifier`, `AnchoredGroupPath.set_impl` and `Scale$$ExternalSyntheticOutline0.m`. Its spacers come from `OffsetKt.Spacer(composer, modifier)`, and the FlowRow content lambda comes from `ThreadMap_jvmKt.rememberComposableLambda`. None of these holder names says what the function does, which is why reading this file is slow.

The fix is to point each call at a holder named for its purpose. Strings go through `StringResources_androidKt.stringResource`. Theme reads use `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` from material3. Modifier materialisation uses `ComposedModifierKt.materializeModifier`, and spacers use `SpacerKt.Spacer`. The node setters become the shim's `Updater.set_impl`, the key-hash write becomes `CompositeKeyHash.update`, and the lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. The same renames are happening in the other component files, so the shim vocabulary stays consistent across the project.

I could keep the shim holders and just add comments explaining them, but that leaves every reader decoding the names again. Where Compose itself provides the function, I prefer calling it directly. The typed `getLocalTypography()` and `getLocalColorScheme()` locals mean `consume` already returns `Typography` or `ColorScheme`. That lets me drop the casts and the `ColorScheme` import entirely. The one thing to watch is argument order. The Compose-style `stringResource` takes the id first, then the composer, then a changed-flags int, which I pass as 0. `Spacer` likewise takes the modifier, then the composer, then 0. Every call site has to be rewritten with care, not just renamed, because swapping the id and the composer would simply fail to compile.

Behaviour must stay identical, so everything else stays as it is. That covers the replace-group keys around each branch, the `rememberComposableLambda` key -1168067728 and the FlowRow flags 1573296. It also covers the 24 and 8 dp spacer heights, the 20 and 12 spacing values, and the 131070 and 16777209 masks. The compound key hash is still written only when the composer is inserting or the remembered value differs. Formatted strings still run through `String.format` with the list size. The invalid hint still reads `invalidState` twice, so the message and its colour agree.

Beyond this file, the old holders (`LazyKt__LazyJVMKt`, `OffsetKt`, `AnchoredGroupPath`, `ThreadMap_jvmKt`, `Scale$$ExternalSyntheticOutline0`) may still have callers elsewhere. That needs a look before anything is deleted from the shim. I also need to confirm that the shim's `Updater.set_impl` and `CompositeKeyHash.update` keep the same parameter lists as the functions they replace. Here I call them with the same arguments as before.

Compilation catches most mistakes, since the typed locals and the reordered parameters must line up. A UI test should still pin down the visible results. The title should read the favorite or history string for each record type. The header should read the download-playlist text when nothing is selected and the formatted count otherwise. The invalid-input text should appear in the error colour, and an empty string in the on-surface-variant colour when input is valid. The language dialog should render its message, the chips and both spacers.